The typed search screen can crash with a null pointer error. This happens when the loading view or the empty-results view is positioned before the results list has any laid-out children, for example on a search that starts early. The screen should stay open. The loading and empty views should then sit at the top rather than below the filter rows.

Today, TypedSearchActivity positions both the loading view and the emptyCnt container by setting their top margin to binding.list.getChildAt(0).bottom. The aim is to keep the filter rows in the list's first child visible above them. getChildAt returns null when the RecyclerView has no attached children yet, and that happens on a fresh screen before layout or while the filter adapter has not reported its rows. Dereferencing the null throws. I'll use a null-safe read and fall back to a margin of 0. That puts the view at the top, which is a reasonable place until the list is laid out, and it avoids posting or deferring the positioning.

The adapter change, which now notifies inserted rows on attach, should probably make the first child appear sooner. The callbacks now also force the filter bar away when a search finishes. The null case can still occur, though, so this guard is needed on its own. A test should trigger a search and the empty-result path before the list lays out. It should assert there is no crash and that the margin is 0. Once a child exists, the margin should equal that child's bottom.